On the teams screen, only as many team rows as fit in the panel are drawn, yet a click below the last drawn row can still land on an invisible Join badge. The player then joins a team they never saw. Clicks there should do nothing.

In TeamsScreen's click handling, the loop that finds the Join badge for invited teams goes over every entry in data.teams(). It places row i at top + 116 + i * 22, which has to match renderFound. The render side stops drawing rows once they run past the panel, but the click loop has no such limit. So with enough teams, a click below the visible rows hits a badge for a row that was never drawn and sends a join. The fix is to bound the click loop the same way the drawing is bounded: stop when 116 + i * 22 is no longer below panelH - 40. That keeps the hit area and the drawn rows in step. Dropping the hit-testing for teams past some fixed count would break again as soon as the panel size changes.

I still need to check that the renderFound cutoff uses exactly that bound. If it does not, the two will drift apart again. While I am in this file, create() should only send names that match the same pattern tick uses, [A-Za-z0-9_-]{2,12}. Then pressing Enter behaves like the create button instead of sending any non-blank string. For the test, five teams are set up, Fay is invited to the fifth (Ee), and the test clicks where that team's badge would sit. It must not report "Fay joined Ee".